Cancelling or failing a download partway through leaves the app holding open input and output streams. This happens across the audio, bookmark and other file downloads. Repeated cancels can leak file handles and leave connections lingering.

The crash handler also fails to bring the app back after an uncaught exception, because it launches an intent that points at nothing.

During lesson preparation, the check that skips files already prepared under another lesson prefix compares the prefix strings by identity, not by content, so it misjudges which lesson a file belongs to.

All three should behave as intended.

Every download task in this class follows the same pattern. It opens the connection's input stream, opens a FileOutputStream on the target file, and copies in 4096-byte chunks, checking isCancelled() before each write. Only after the loop does it flush and close both streams. When isCancelled() is true, the loop throws a CancellationException, and any IOException from read or write also escapes the loop. In either case the close calls are skipped. The CancellationException is caught further down, but nothing there closes the streams, so both stay open until the garbage collector gets to them. Cancellation is an expected path, so this leak is routine rather than rare.

My fix is to wrap each copy in two nested try/finally blocks. The outer one closes input, and the inner one, entered after the FileOutputStream is created, closes output. This covers the case where the FileOutputStream constructor itself throws: the input stream still gets closed. In the first download task I also call connection.disconnect() in the outer finally, because that is the natural end of that connection's use. Whether the other tasks release their connections elsewhere still needs a look. I'm using explicit finally blocks instead of try-with-resources. That keeps every task in the same shape, and it avoids depending on the project's language level and minSdk, which I would need to check first. The flush stays inside the inner try, so a successful copy still flushes before closing. In the tasks that count bytes, the total variable has to be declared before the try, because the code after the copy reads it to store the downloaded length in SharedPreferences. That record is still written only when the whole copy finishes, so a cancelled copy records nothing.

The crash handler currently builds an Intent with no component and no action, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity before killing the process. An empty intent resolves to nothing, so startActivity probably throws, and the restart never happens. Using getPackageManager().getLaunchIntentForPackage(getPackageName()) targets the app's own launcher activity. This depends on the app declaring a launcher activity, which it probably does, but I should confirm it in the manifest.

In the lesson-preparation loop, data.getPrefix() != prefix compares references. Two prefix strings with the same text but built separately, for example one parsed from data and one passed in, count as different. The branch meant for other lessons then runs for the current lesson's files too. Switching to !data.getPrefix().equals(prefix) compares content. The surrounding null check on getPrefix() already guarantees the receiver is non-null, so equals cannot throw there.

There are some edge cases. An exception thrown from close() inside a finally can mask the original CancellationException or IOException. I accept that, because close failures on these streams are unlikely and the file is abandoned either way. A partially written file is left on disk after a cancel, just as before, and whether the catch blocks delete it still needs checking.

For tests, I would feed a task an input stream that reports cancellation after the first chunk. The test should assert that both the input and output streams were closed and that no downloaded length was saved. A second test would make read throw an IOException and assert the same closes. For the prefix check, I would construct the prefix via new String so that identity differs while content matches, and confirm the file is treated as the current lesson's. For the crash handler, I would check that the launch intent is non-null and resolves to the app's own package.